The Robolectric launcher that starts the app and follows -Dsteps cannot reach some screens yet. There is no step for shaking the device, so a screen that reacts to the accelerometer (such as a shake-to-draw page) never gets past its start. Icon buttons that show a picture with no text cannot be clicked, because a plain step only matches visible text. A screen that plays a sound probably fails under Robolectric because it has no media information for the source. I want a "shake" step, plain steps that also match a picture's content description, and sounds that simply play, so member-centre screens can be walked and captured.

Today `StartApp` runs each step against the current activity. "id=text" types into the view whose id name matches. "swipe" turns the pager on screen, and "tap" dispatches a touch to the middle of the root view. Any other step is treated as text: `find` looks for a clickable view showing it, then for any view showing it. It walks up to the nearest clickable parent and performs a click. Nothing in this reads a content description, and nothing feeds a sensor. So an icon-only button and a shake-driven screen are both dead ends, and the run stops with "nothing shows …".

For shaking, I build an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and an event with `SensorEventBuilder`, with values of 20 on each axis. That is well above gravity, so any reasonable shake threshold should be crossed. I hand the event straight to the activity's `onSensorChanged`, casting the activity to `SensorEventListener`. The alternative is to go through the shadow sensor manager and deliver to whatever listeners are registered. That is more general, but it depends on the screen having registered at the right moment and on how the shadow dispatches. Probably the shake screens implement the listener on the activity itself; this still needs a look. If a screen does not, the cast fails loudly, which is a clear enough message for a developer tool. After the event I let the main looper run for 2 seconds of clock time, because such screens usually wait a moment or play a sound before showing a result. The following settle then picks up any request or new screen.

For pictures, I add a `described` walk that mirrors `find`. It skips views that are not visible, matches when the step equals the view's content description, and recurses into children. It runs only after both text searches fail, so a text match always wins, and the existing walk up to a clickable parent still applies. One edge case is that `String.valueOf` turns a missing description into "null", so a step literally named "null" could match an undescribed view. That is unlikely enough to leave. The 510 ms pause before clicks covers this path too.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source, and a screen that plays a cue would otherwise probably throw. I set a provider that answers every source with a 1000 ms duration and no preparation delay. I set it inside `settle`, alongside pausing the choreographer, so every screen the run reaches has it. Setting it again on each settle is harmless. The 2 seconds after a shake also covers a 1 second sound finishing.

The class comment has to describe the new "shake" step and the content-description match, since the README points users at these step names. The backend seed also changes in another file, adding member-centre users with favorites, coupons, messages and a draw. Those give the new steps real data to act on.

To check the change, I would log in as the seeded user who has a draw and go to the shake screen. The run should then show whatever the app displays after a draw rather than stopping on the start page. I would also click an icon-only button by its description and see that the next screen opens. Existing text steps must still pick the same views as before, since description matching only runs when text finds nothing.